Many test setups build the same demo ConnectionInfoModel by hand: name "IPTV", user "demo", password "demo123", type "portal", with only the domain URL differing. That repetition is noisy and easy to get out of step. Each test should get this connection from one shared place.

In PlaylistRepositoryTest's setup I create a ConnectionInfoModel and call five setters: friendly name "IPTV", domain "http://127.0.0.1:8080", username "demo", password "demo123" and type "portal". Then I save it with repo.saveConnection. The same block is copied into SplashActivityTest, MainActivityTest, CatchupActivityTest, LiveTvActivityTest, SearchActivityTest, EPGActivityTest, SettingsActivityNewTest, MovieInfoActivityTest, SeriesInfoActivityTest and VodListActivityTest. Only the domain changes from copy to copy: a literal URL, a provider field, a domain variable, or StandIns.provider().

The tests already share helpers through StandIns, so I'll add a demoConnection(domainUrl) factory there rather than start a new helper class. Taking the domain as a parameter covers every call site. The other four fields have to stay exactly as they are, because later setup calls such as insertConnection("IPTV", provider) sit next to these values. This test needs a StandIns import. The existing tests are the check: they should pass unchanged, which shows the factory builds the same connection.